When a module zip in the module folder is damaged or cut off partway, unpacking fails midway and leaves a folder holding only part of the module. On the next scan that folder is loaded as if it were a complete module, so a broken plugin can end up running. A folder whose zip has not finished unpacking should not be loaded as a module, and a later scan should find nothing to load from it.

In `SmartModuleManager`'s scan loop, a `.zip` entry is unpacked, and if that fails it only logs "模块…无效". Any subdirectory, by contrast, is passed to `addModule` unconditionally. A failed unpack can leave a half-filled directory named after the zip. The first scan skips it, but the second scan picks up that directory like any other and registers it.

I could delete the partial directory when unpacking fails. That means reaching into the unpack code, and it risks removing a same-named folder that was already good. A simpler signal is available. After a successful unpack the zip is gone; the existing test already asserts that `plugin.zip` no longer exists. So a directory that still has `name.zip` beside it in `moduleBasePath` means the unpack never finished. I will add that check to the directory branch. It tests for the file directly, so it does not depend on whether the listing returns the zip or the directory first. The zip stays where it is, so later scans probably try to unpack it again and fail again, which is acceptable.

The test needs a zip that really breaks partway through. I will build it in memory with a `WEB-INF/` directory entry followed by 20000 random bytes, which do not compress much, and keep only the first 10000 bytes. That way the directory gets created but the data entry is cut off. I will write it to `module/broken.zip` under a temporary app folder so the real web app is left alone. The test scans once, asserts that `module/broken/WEB-INF` exists, then scans again and asserts that `scanClasses` returns an empty array.